After a custom icon is chosen in the icon picker, the launcher should redraw it through the same shared icon cache that the rest of the app now uses. Today the picker reaches for a separate updater singleton, so it relies on an older, duplicated path.

Right now onItemClicked in IconPickerActivity takes the drawable cached by IconLoadTask, or loads it from the resource id. It turns that drawable into a bitmap, stores it with LauncherUtils.setCustomIcon, and then asks IconUpdater.getInstance() for a singleton. It calls reload() on that singleton if one exists and finishes the activity. Other places are being folded onto IconCache. Launcher.getIconUpdater now builds an IconCache, UpdateIconReciever gets IconCache.getInstance(), and EditBottomSheet calls IconCache.getInstance().refresh(). The picker is still left on IconUpdater, so I'm moving it over as well: I swap the import, use IconCache.getInstance(), and fix the doc comment that names the type.

I'm keeping the null check. If no cache instance exists yet, the icon is saved and nothing is reloaded, the same as now. I'm also keeping the call to reload(). I still need to confirm that IconCache really exposes reload(), because the other callers use refresh() and updateIcons(). A test should pick an icon while a cache instance exists and check that the reload is triggered. It should also pick one with no instance and check that the activity still finishes without failing.